The audio player event listener reaches into the audio player service only through trivial getter and setter wrappers for the playing flag, the book info, the current position, the player and the handler. The same wrapper-only access appears in the floating player callbacks, the floating player click listener and the landscape player listener. This adds indirection without adding anything, and it makes the listener harder to read next to the service it drives. I want these collaborators to read and write that state directly, consistently across the listeners. Playback, progress events, notifications and completion behaviour must not change.

Right now the state-change handler in AudioPlayerEventListener sets the service's playing flag through setPlaying(newState == 3). It then reads it back with getPlaying() to drive the playback tracker. It fetches the book info, position and player through getBookInfo(), getPosition() and getPlayer(), and it manages the progress tick through getHandler(). onCompletion does the same. It reads the book info and position through getters to decide between playNext(true) and the auto-pause path, and it fetches the player twice, once for the duration and once to pause. As far as I can tell these accessors only forward to the fields, so every call is just indirection.

I want the listener to use the service's fields directly: playing, bookInfo, position, player and handler. The other listeners are moving the same way. FloatingPlayerCallbacks and FloatingPlayerClickListener switch to service.player, and LandscapePlayerListener reads currentPosition and bookInfoBean from the activity. Doing it in one pass keeps the collaborators consistent. For that to compile, the fields on BookAudioPlayerService have to be visible to this listener. I still need to check their declared visibility in the service and confirm that the listener sits in a package that can see them.

I deliberately leave getPlaybackTracker() and getProgressRunnable() as method calls, and showNotification(), saveProgress() and playNext() too. Those may do more than return a field, or they may be lazily initialised, and I have no reason to bypass them here. The goal is narrow: only the plain data accessors go.

The behaviour has to stay identical, so I'm keeping every condition exactly as it reads now. Playing is still newState == 3. shareEnabled still becomes true for state 3, false for 4 through 7, and otherwise keeps its value. The bounds check still yields a null bean when position is below 0 or above size − 1, which means no progress event is sent. onCompletion still compares position against FileUtils.lastIndex of the video list. Durations and positions are still divided by 1000 with 0 as the fallback for a missing player. I also keep the separate null checks on each player read, rather than caching one reference, so a player that is cleared between reads is handled as before. The one semantic risk is if any of the getters or setPlaying does extra work, such as notifying observers or lazy loading. Before I commit to this I need to read those accessors in the service and make sure each one is a pure field access. If one isn't, that call site has to keep using the method.

Other callers of these getters elsewhere probably still exist, so I'm not removing the accessors as part of this unless I confirm they're unused. Whether they go is a separate decision.

A test should pin down the observable contract around the change. State 3 marks the service as playing, enables tracking, and schedules the progress runnable after 1000 ms following a removeCallbacks. A state such as 5 clears playing and posts no new tick. An out-of-range position submits no PlayProgressEvent. For completion, a null book info does nothing, not even a progress save. A position before the last index calls playNext(true). A position at the last index records the auto_pause action and pauses the player, and it tolerates a null player.